Editing an existing local drive mapping loses data. When I open a mapping, change nothing and press OK, fields the dialog does not show, such as the redirector type and the share name, are reset to their defaults. Editing should keep everything the dialog does not touch. Also, pressing a button in some other box of this page should not stop a later Add click from reusing the Add dialog that is already open.

Right now `get_data()` builds its result from `SchDrvMap.default_mapinfo()` and copies in only what the dialog shows: path, drive letter, access, case flags and the 16-bit box. For Add that is right. For Edit, every hidden field of the mapping being edited, like its `type` and `sharename`, is replaced by a default value. The constructor already receives the MapInfo, or the defaults when it is null. So I will keep that object in a field, `ds_mapinfo`, and have `get_data()` start from a clone of it. Add behaves as before, and Edit keeps the hidden values. Starting from the live object would change the mapping even when the user cancels, so a copy is needed. I still need to check that `MapInfo.clone()` is public and returns a usable copy, and whether any field is a mutable object that a shallow copy would share.

The button handler has a second problem. It sets `ds_msgbxaddlkldrv` to null after every button, whichever box sent it. A click in the Edit box or the directory box therefore forgets an Add dialog that is still open. I will clear it only when the box at `menu_index[1]` is the Add box. The test edits a drive with an enhanced redirector, share "data" and letter K, presses OK without changes, and checks that the type, share name and letter come back unchanged.